The policy-button listeners in the import dialogs explicitly cast each element of the discard-struct lists to Struct. These casts add noise and hide the list's element type. The listeners should read the typed elements directly, with no change in behaviour.

Today UpdatePolicyListener finds the tree row behind the clicked PButton and takes its index. It then pulls the matching element from ImportDialog.getDiscardStructsFor(table), casts it to Struct, sets its policy to Policy.update and repaints with updatePolicyButtons. The cast only makes sense if the list is raw. Presumably getDiscardStructsFor now returns a list typed to Struct, so the cast is redundant. Once it goes, the Struct import in this file is unused, because only Struct.Policy is referenced.

The same pattern appears in the sibling listeners for discard, copy and toggle, and in those on ImportProjectDialog.getDiscardStructsOf. I clean them all the same way instead of keeping casts as a defensive measure. With generics the compiler checks the element type. Behaviour should not change. A test should click the update button on a chosen row and check that the struct at that index ends up with Policy.update and that the buttons refresh.